The target photo test and the strategy photo step both answer a gallery pick by planting a fake media-store cursor that returns the picked file's path. A real phone's gallery does not answer that way, so the tests pass on a shortcut instead of on what the app really receives. When a test needs a picked image, the gallery answer should behave like a phone's gallery. Individual tests should not have to fake the content resolver themselves.

Right now TargetTest writes a small PNG to disk and then calls Shadows.shadowOf on the context's content resolver to register a cursor for Uri.fromFile(png). That cursor is a small BaseCursor subclass named Media: moveToFirst always returns true, every column maps to index 0, and getString hands back the path. Only after that does the test call host.pick. StrategySteps.photo does the same thing with an anonymous BaseCursor. So the app's path lookup succeeds only because each test rigs the resolver beforehand. The app is never checked against the answer a real gallery gives, and the same trick is copied in two places.

I'm making Host.pick answer the pick request the way a phone's gallery does. The host is already the place that records and answers intents meant for other apps. It is also taking on MediaStore, BaseCursor and ReflectionHelpers imports, so the cursor setup probably belongs there now. With that in place, TargetTest no longer needs the setCursor call, the Media class, or the Uri, Shadows and BaseCursor imports. StrategySteps.photo loses its anonymous cursor, and its comment should point at Host.pick instead. The tests still create the 4×4 PNG and call host.pick(png.getPath()). The target test should still see the archive adapter reach two items before it submits. That pins down that the app turns the host's gallery answer into an attached photo with no help from the test.